Extracted and inserted TEI output is not well-formed when source text or attributes contain escaped characters such as &amp;, &lt; or &quot;. The parser decodes them and they are written back raw. The output should keep these characters escaped, so the files stay valid XML and can be parsed again.

The SAX handler hands me decoded strings: atts.getValue(i) and the characters buffer already have &amp; turned into &, &lt; into <, and &quot; into ". ParseTEI writes them straight into bw, both in the two start-element paths (extract and insert) and in charactersExtract. So an attribute like type='a&amp;b&lt;c&quot;d' comes out as a bare & and <, with a quote that ends the attribute early. I re-escape at the point of writing. Attribute values need &, < and " escaped, because they are written inside double quotes. Text needs only & and <. The & has to be replaced first, or the other entities get escaped a second time. The value summary in PathInfo writes vi.value the same way, so it needs the & and < escaping too.

A test should feed a file containing &amp;, &lt; and &quot; in an attribute and &amp;/&lt; in text. It should check that extract.xml holds the re-escaped element and that the value listing shows a&amp;b&lt;c"d. It should also run INSERT and check the HTML output contains the same escaped idno.